Refreshable screens have no shared way to show where their data stands. Each screen has to handle loading, failure and success on its own, and the results drift apart. I want one piece these screens can use to render a load state the same way everywhere: placeholder rows while loading, the error with a retry action on failure, and the screen's own content with the loaded data once it arrives.

Today this class holds the pull-to-refresh box `l` and the context menu item. Nothing in it turns a load result into UI. The refreshable screens' loaded body is a three-capture content lambda that takes the loaded data as its first argument, so the new helper has to call the content with that data. I'll branch on the state's type. A `LoadedState` invokes `content` with its `data`. A `LoadError` goes to `ClientsComposables.ErrorText` with `onRetry`. Anything else, which probably means still loading, shows `ClientsComposables.SkeletonColumn`. Each branch opens its own group with a distinct key through `composer.a0` and closes it with `composer.q(false)`. That way, moving from skeleton to error to content swaps groups cleanly and the composer's stored state stays consistent. I reuse the existing error and skeleton composables so all screens look alike.

For now the modifier and content-padding parameters are accepted but not applied. Callers pass them so the signature is ready, but I should note that padding is not honoured yet. Any state that is neither loaded nor an error falls through to placeholders, and that includes an unexpected value. The header comment needs a line describing the helper. A test should check three things: each state renders its branch, retry calls `onRetry`, and the content receives exactly the loaded data.